The generated operation classes, including AppointmentTipPaymentStatusSubscription, write their variables through placeholder types such as JsonWriter2 and AdapterContext, and through StringAdapter.write. These do not match the Apollo runtime API. Variable serialization should compile against and run on the real Apollo writer and adapter types.

Right now writeVariables in AppointmentTipPaymentStatusSubscription takes a JsonWriter2 and an AdapterContext, then calls StringAdapter.write to emit transactionId. Those names probably don't line up with the Apollo API the project links against. Apollo's adapters expose toJson, and the writer and context types are JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. I'll switch the signature to those types, add the two imports, and change the call to StringAdapter.toJson. An alias or wrapper would keep the odd names around, so I'd rather not. The sibling operations need the same change, and several of them also need a StringAdapter import. Whether this file resolves StringAdapter without an explicit import still needs a look.

Behaviour should stay the same: the "transactionId" field name, the single variable, and the unused runtimeVariables flag. Equality based only on transactionId is untouched. A test should check that serializing the subscription produces exactly {"transactionId": <value>}.